The medication reminder screens no longer compile. The clock-in list adapter, the reminder settings screen and its adapter, and the daily symptom row all read fields on the reminder, goods and symptom data classes as plain Kotlin properties: the header flag, the already-clocked flag, goods name, usage/dose text, checked state, symptom level text and symptom image. Those classes now expose these values only through explicit accessor functions. The screens must build again and show exactly what they showed before: same timeline connectors, card backgrounds, names, doses and clock-in state. Nothing visible should change.

In the clock-in adapter, each header row decides whether to show its bottom connector by scanning the rows after it for another header. It shows its top connector unless it is at position 0. Each goods row loads the dosage picture, sets the goods name and the usage/dose string, and uses the already-clocked flag to choose between the "already clocked" label and the clock button. The card background and connector layout come from whether the previous or next row is a header. At the end, the left line is hidden when no row from this position to the end of the list is a header. Most of these decisions read isHeader, isAlreadyClock, goodsName or usageDoseStr as a property.

The cause is in the model types, not in the adapter. These values are probably no longer backed by Kotlin properties or by Java getters that Kotlin's synthetic property syntax resolves. They are now reachable only as functions named isHeader(), isAlreadyClock(), getGoodsName() and getUsageDoseStr(). The property-style reads therefore fail to resolve. The same break shows up in the settings adapter (isChecked, goodsName) and the settings activity (goodsName). It also appears in the symptom provider, which reads symptomLevelStr and symptomImg. I could add Kotlin extension properties with the old names so the call sites stay untouched. I would rather call the accessors directly. Extension shims add a layer that only hides a one-token difference, and they could be shadowed by a real property if one is added later. Calling the functions keeps each read visibly tied to the model API.

Some reads stay property-style because they still resolve: clockInfoResp, dosageFromPic, isTaking, symptomName, showTime. I leave those alone and touch only what fails to compile. Changing more would widen the change with nothing gained.

Behavior must stay the same, so I change only how each value is reached, never the conditions around it. The any/all scans over the ranges stay exactly as they are. So do the neighbor checks at absoluteAdapterPosition - 1 and + 1 and the visible/gone pairs. The existing comment records that the previous-row read goes to index -1 on a list whose only row is a goods row. I keep that indexing as it is here so this stays a pure compile fix. That out-of-bounds read still needs its own fix and should not be mixed into this one. The fragment is being moved from view!!.findViewById lookups to the binding in the same sweep. It belongs to the same build cleanup and does not affect the adapter.

Other callers of these model members elsewhere in the project probably need the same treatment, and a full build will list them. For tests, the adapter's layout choices are worth pinning down with a small list of alternating header and goods entries. Such a test should check the following: the last header hides its bottom connector, the first row hides its top connector, and a goods card right after a header and followed by another goods card gets the top-rounded background. It should also check that a goods card followed by a header shows the left line, and that an already-clocked item hides the clock button. Running it before and after confirms the accessor switch changed nothing on screen.